After someone signs up, the app does not reliably remember the email address they just typed. The stored account email, the decision to wipe the previous user's local data, and the fallback display name all need to follow the address entered on the sign-up form.

In the success branch of the sign-up response, the code reads `str_email_s` in three places. It compares it against `prefs.getemail()` to decide whether to run `clearAppData`. It saves it with `prefs.setemail`. It splits it on "@" to build a name. The address the user typed is held in `str_email`. `str_email_s` is probably a different or stale field, perhaps left over from another sign-in path. If it is null or empty, the comparison fails, so local data is probably wiped on every sign-up. The saved email would also be wrong, and the `split` could throw. The fix is to use `str_email` in all three places. Other uses of `str_email_s` in the fragment still need a look, along with where it gets assigned.

A test should sign up with a fresh address and check that the stored email matches exactly. It should also check that data from a previous user is cleared only when the new address differs, ignoring case, from the one already stored.